The growth-tracking overlay transformation in Glide is treated as the same no matter which key points or height text it draws. As a result, cached or reused images can show an overlay meant for a different measurement. Each distinct set of parameters should produce its own correctly drawn, separately cached result.

Right now `equals` in GrowthTrackingOverlayTransformation only checks the type, `hashCode` returns `ID.hashCode()`, and `updateDiskCacheKey` writes only `ID_BYTES`. Glide uses these to decide when a transformed bitmap can be reused, so two instances with different `keyPoints` or `heightString` collapse to one memory and disk cache entry, and whichever ran first wins. The comment above them even says so. The fix is to fold both parameters into all three methods together. If they disagree, say a hash that uses a field equality ignores, Glide's caches behave inconsistently.

Equality compares `keyPoints` and `heightString` with `==`. The hash combines them with the ID in the usual 31-multiplier style. For the disk key I'll feed `keyPoints.toString()` and `heightString` as UTF-8 bytes after `ID_BYTES`. That relies on `keyPoints` having a stable, content-based `toString` and value equality. This probably holds if it's a list of data or point objects, but I still need to check its element type. `Charset` may need an import. A test should pin down that equal parameters give equal objects, hashes and digests, and that changing either field makes all three differ.